Saved crash and instrument reports are always posted to a fixed, hard-coded Graph API host. The app's configured Graph address is ignored, so reports cannot reach a test or alternate backend. The upload should go to the configured address, skip sending when there is nothing to report, and report failure when no address is set.

Today `upload` in `ExternalFileUtils` reads the application id and, when it is present, builds the URL from a literal Graph host followed by the app id and `/instruments`. It then posts the reports from a background thread. The SDK already exposes `FacebookSdk.getGraphUrlBase()`, so the hard-coded host only duplicates a setting and prevents redirection. I want to read `getGraphUrlBase()` next to the app id and build the URL from it. If either value is null, nothing is sent and the callback gets `false`, just as it does now for a missing app id. I'm not adding a fallback to the fixed host, because that would quietly reintroduce the same problem.

I also want an empty `JSONArray` to return before anything is read. In that case the callback is not called at all, so callers must not wait on it. I still need to check them for that. A test should start the app against a local backend, let an uncaught exception save a crash report, and then restart the SDK. It should assert that the server receives that report and that the saved file is gone.